HoursPriceHandler, which turns a certificate hours/price response into info text on ContractViewModel, is hard to read and maintain. It refers to its base type, its function interface, its null-check helpers, the observable holders it writes to and its return value through short, unclear names such as qe2, og1, y02, u33, n33 and ep4.a. Readers cannot tell what these are without digging elsewhere. The handler should use the standard Kotlin runtime and data-binding types those names correspond to, and keep its behaviour exactly the same. This work should be consistent with the other handlers being updated alongside it.

Right now the handler extends qe2, implements og1, and in h casts its argument to ApiResponseWrapper and checks it with y02.f. It returns early when either response.data or its nested data is null, and in that case it sets no flag, writes no text and makes no navigator call. Otherwise it reads selectedReestrs through a cast to u33, insists the value is non-null with y02.c, and builds the text. It checks the built string with y02.e, sets showHoursInfo through n33 and hoursInfoText through u33, calls the navigator if there is one, and returns ep4.a. Going by their call shapes and argument strings, these helpers are the Kotlin Intrinsics checks (checkNotNullParameter, checkNotNull, checkNotNullExpressionValue), the holders are ObservableField and ObservableBoolean, ep4.a is Unit.INSTANCE, and qe2/og1 are Lambda and Function1.

I am swapping in those real names and adding the imports. I am doing it the same way as the other handlers changing with this one, such as LambdaHandler, CaseLambda and SchedulesDatabaseCallbacks, which move to Intrinsics and Unit as well. I am not rewriting the logic or changing the text-building code. A plain rename keeps the null-handling order and the message strings ("it", "toString(...)") the same. The method stays named h. Whether that lines up with the method Function1 expects, given that LambdaHandler now uses invoke, still needs a look. The comment about y02.c failing on null also still uses the old name and needs a look.

A test should confirm that nothing changes in behaviour. With a null data level the handler returns Unit.INSTANCE and leaves showHoursInfo and hoursInfoText alone. With valid data it sets showHoursInfo to true, stores the built string in hoursInfoText and reaches the navigator when one is set. A null selectedReestrs value still throws a NullPointerException.